Two problems in the wish editor. Saving an edit to an existing wish rewrites the stored wish-id counter, which throws off the numbering of the next new wish. Also, if the editor opens after a process restart with no wish handed to it, it should simply close.

Today toAddWish in WishEditActivity calls setWishId(wishId) every time. That fits a new wish, because the next new one gets the following number. For an edit, though, wishId is the existing wish's number, and writing it back moves the counter backwards, so later new wishes can reuse ids. I'll guard the call with !isEdit rather than moving it, since isEdit is already worked out in initData from wishBean?.id == 0. SaveCookbookAction has the same flaw and gets the same guard, keyed on dialog.cookbook being null.

initData also reads the static wishBean, which is null after a process restart, so the screen has nothing to show. When it is null I'll call finish() and return early. The test should cover both. With wishBean null, the built activity should be finishing. After saving an edit to the first stored wish, the wish_id counter should still hold its earlier value, which is 8 in this test.